The batch runner code is cluttered with needless ceremony. It builds constant strings through StringBuilder, casts the result of dyn.getInstance(LogFactory.class) that already has the right type, and spends four lines on a timestamp. This makes the timestamp, logger and job-log-name code hard to read. It should be simplified to plain expressions, with no change to the produced strings, logger names or timestamp format.

Right now getSystemTime reads System.currentTimeMillis into a local, wraps it in a Date, formats it with simpledateFmt, stores the result in another local and returns it. Formatting new Date() directly gives the same result. dirPattern is assembled with new StringBuilder("yyyyMMddHHmmss").toString(), which is just that literal. In getLogger, the logger name is built with a StringBuilder as "Batch_" plus batch.getName(), and the instance is cast to LogFactory. That cast is probably redundant because dyn.getInstance is generic over the class argument. The same generic-return pattern is used without casts for Context.getInstance elsewhere in this batch code, but I should confirm dyn's signature before relying on it. The job thread's logName format string is also built with a StringBuilder and can become plain concatenation.

I keep getSystemTime synchronized. SimpleDateFormat is not thread-safe and simpledateFmt is a shared public static. Switching to java.time would be a bigger change than this cleanup warrants. One edge case: the format string for logName includes batch.getName(). If a name ever contains '%', String.format would misread it. Both the old and new code behave the same way here, so it is not something to fix in this pass. The same kind of tidying is going into the other batch and DB utility classes. A test should check that getSystemTime returns a 14-digit yyyyMMddHHmmss string and that logger and log names still read "Batch_<name>" and "Batch_<name>_<job>_<batchId>".